When one app replaces another inside the same app-view activity (for example, when only one open app is allowed), the new app inherits the previous app's state. Notifications meant for the new app, including the one that opened it, are delivered to the old page's JavaScript listener. The new app also sees the old app's Realm data. Each app loaded into the activity should get its own notification delivery and its own Realm.

Today onCreate reads mAppName from the launch intent and creates a RealmController from that name at the end. The comment there admits that loading another app later does not change that controller. When onNewIntent loads a different app through loadWebApp, the controller still belongs to the first app, so the new page sees the first app's Realm objects. The load path does replace mAppNotifyQueue with a fresh ArrayDeque. But mAppNotificationReceiver, the previous page's JS listener, stays set, and notifications stay enabled. So handleAppNotification for the opening notification goes straight to the old page's callback instead of being queued. Later pushes for the new app do the same.

The fix is to clear the receiver and call disableNotifications when the queue is reset, so the opening notification waits until the new page asks for it. I also create a new RealmController with mAppName right after loadWebApp in the new-intent branch. A test should cover this: launch "hello", register a listener, enable pushes, create a Realm object, then launch "notes" into the same activity with a notification bundle. It should check that the old listener gets nothing, that nothing is acknowledged, that getPushNotifications returns the queued opening notification, and that get_all_object_names is empty. I still need to confirm whether the old RealmController must be closed before it is replaced.